In the cart list, a row for a discounted product can come up without its discount label and struck-through original price. This happens when the row is reused after a product with no discount was shown in it. Discounted products should always show both, however the rows are recycled.

In onBindViewHolder of CartListAdapter, a null or empty getProductDiscount sets productDiscount and productPrice to View.GONE. The branch for a product with a discount parses the value but never makes those views visible again. A RecyclerView reuses view holders, so a holder last bound to a product without a discount keeps both views hidden when it is bound to a discounted one. That is why a cart can lose the "10% Off" label and the original price after rows shift. The simplest fix is to set both views to View.VISIBLE inside the discount branch. Each bind then sets visibility on both paths, instead of relying on the inflated default. I'll also extend the comment so the reason isn't lost.

The test should put the product without a discount first and the discounted one second, then remove the first row. The discounted line then rebinds into a holder that hid those views, and its text should include "₹ 600" and "10% Off", with the total updating to match.